The external-contact JS API handler reaches the open-API, contact-manager, customer-service and friends services through separate companion accessor classes, the ones named with a `$_CC` suffix, instead of through the service interfaces themselves. Other call sites are moving to fetch these services straight from their interfaces. This handler should do the same, so the codebase has one consistent way to obtain a service. Behaviour must stay the same: resolving the external contact's user id, loading the app name, marking a client, and showing the limit dialogs for error codes 215, 216 and 219.

Today the handler gets its four service instances through helper classes that sit beside each interface: `IOpenApi$_CC`, `IContactManager$_CC`, `ICustomerService$_CC` and `IFriends$_CC`. `requestUserIdByVid` calls `IOpenApi$_CC.get()` to get the open API before it asks for user ids by vid. The app-name lookup calls `IOpenApi$_CC.get().SyncGetCachedAppDetailByOpenAppID`. The mark-client path goes through `IContactManager$_CC.get().markClient`. Its callback then uses `ICustomerService$_CC` for error 215 and `IFriends$_CC` for error 216. The file already imports `IOpenApi` for the local variable type, so the interface and its companion both appear among the imports.

This is not a bug. The aim is consistency. Sibling classes such as `OpenApiJsUtil`, `OpenAppIdVisualRangePresenter` and `FavoriteFileHolder` are moving to call `get()` on the interface itself. This handler should follow, so that nobody reading it has to wonder why two access styles exist. The change depends on each of these four interfaces offering a `get()` that returns the same instance the companion returned. That is probably a static method on the interface. I still need to check each of the four, because a missing one will break the build.

I could keep the companions and only tidy the imports. That would leave this file out of step with the callers that are already being converted. I could also pass the services in through the constructor. That is a larger redesign, though, and `JsApiHandler` subclasses do not seem to be built that way. The least risky step is to replace the accessor and nothing else. Each call keeps its arguments, callbacks and order exactly as they are.

Once the companion imports are swapped, `com.tencent.wework.msg.api.IOpenApi` is imported twice. Java accepts a repeated single-type import of the same type, so it compiles, but the duplicate is pointless and I should drop it. The anonymous `ICommonCallback` and `IMarkClientCallback` keep their bodies. The error-code branching for 215, 216 and 219 stays the same, and so do the `SuperActivity` instance check and the `DialogUtil.showDialog` call. Nothing here affects null handling: the `appDetail != null` guard remains, and `get()` is assumed to be no more or less nullable than before.

Other files still use some companions, for example `IEnterpriseMgr$_CC` and `IAccount$_CC` in `OpenApiJsUtil`. This pass is limited to the four interfaces above, so those stay as they are. The other services can be moved later, once I know their interfaces expose the same accessor. Before I delete any `$_CC` class I need to search the whole project for remaining references, because more files are being converted alongside this one.

The class has no logic of its own to test. What a test should pin down is that the handler still resolves the same service instances. Useful cases are: a vid lookup that reaches the open API, a cached app detail that sets `mAppName`, a mark-client result of 0 that leads to `requestUserIdByVid`, and errors 215 and 216 that call the customer-service and friends dialogs respectively. A clean compile of the module covers the import change, and a quick manual run of the JS API in a chat with an external contact will confirm the behaviour is unchanged.